The utility classes in this Android project indent with tabs, while other code probably uses four spaces. The mix makes diffs noisy and looks inconsistent across editors with different tab widths. All of these files, including CommonUtils, should be reindented to four spaces. Nothing about how they behave should change.

CommonUtils holds two static helpers. showSoftInput requests focus on the EditText and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. hideSoftInput takes the activity's current focus and, only if it is non-null, hides the keyboard from that view's window token. Both bodies are indented with tabs. That is the only problem: the logic is fine and should stay exactly as it is. I keep the null check, the flags and the statement order the same, and I change only the leading whitespace to four spaces per level.

The same change applies to the sibling classes Helper, DateUtils, UploadUtil, ProgressView, CommonProgressDialog and ContactUtil, plus whatever else still uses tabs. I do it all in one pass so the codebase ends up consistent, rather than reformatting files as they happen to be edited. There is no new behaviour to test. The check is that the project still compiles and that the before and after files differ only in whitespace. Ignoring whitespace, the comparison should come out empty.